ProfileActivity carries small bits of redundant code. There is a local alias of the activity that exists only so the login callback can reach it. There is a one-use variable holding the fragment container id. There is a cast on the result of findViewById. These make the class noisier than it needs to be. Clean them up without changing how login errors, the loading view or fragment replacement behave.

In loginSocialToProvider I keep `val activity = this` only so the GSResponseListener lambda can pass the activity to Dialogs.showGenericErrorDialog in its two failure paths. One path is the failed-response branch and the other is the catch block. Inside a Kotlin lambda, `this@ProfileActivity` names the same object, so the alias adds nothing. I replace both uses with the qualified this and drop the local. The hideLoadingView call still comes before each dialog, and the title and message arguments stay as they are. The catch path keeps its empty message.

The fragment method stores R.id.container_fragment in containerFragment just to hand it to ft.replace, so I inline the id. The addToBackStack condition, the `fragment!!` and commitAllowingStateLoss stay. In getContainer I ask findViewById for a RelativeLayout directly through its type parameter instead of a View followed by `as RelativeLayout`. The return type stays non-null, which matches the old cast. If the id were missing or the view were some other type, the generic call would still fail at runtime, just in a slightly different spot, so this is no real change in behaviour. The same kind of tidy-up applies in the sibling activities. No test needs new assertions. The existing login-failure and fragment-swap behaviour should simply still pass, with the error dialog shown on the activity after the loading view is hidden.